If any step of a memory-map upload throws, the uploader's `uploading` flag stays set for good, so no later interval upload ever runs in that process. A failure in one upload should not stop all future uploads; the flag must always be cleared afterwards.

In `IntervalUploader`, once `shouldUpload(start)` passes, the code sets `uploading = true`. It then calls `onStart()`, `dumpMemoryMaps()`, `saveUploadTime(end)` and `onFinish(start, end)` in order, and clears `uploading` only as the last statement. If any of those calls throws, the reset is skipped and `uploading` stays true. It is probably read elsewhere, perhaps in `shouldUpload`, to keep uploads from overlapping, so the uploader would then stay locked out.

I'll wrap the work in a try/finally and clear `uploading` in the finally block. I am not adding a catch, because the caller should still see the exception. If `onStart` or `dumpMemoryMaps` throws, I still skip `saveUploadTime`, so the interval is not reset by a failed dump and the next check can retry. A test should make `dumpMemoryMaps` or `onStart` throw. It should then assert that the exception still escapes, that `uploading` is back to false, and that a later trigger starts a new upload.